The detection settings rows that only open another screen on tap — the timer entry, the alarm open time entry and the sound sensitivity entry — each carry identical code for building their single button row and posting their message. Any fix to that behaviour has to be repeated in every class. These rows should share one implementation, with each keeping its title, support check and message unchanged.

Right now CameraTimerItem extends AbstractCameraFunc directly. It keeps its own public messageWhat field. Its buildItems builds one button message item in the MIDDLE position with CHECK_STATUS.NONE and an empty subtitle, titled by getTitleResId(). Its onOperate ignores id, type and checked and calls handler.sendEmptyMessage(messageWhat). CameraAlarmItem and CameraSirenItem carry exactly the same two methods and field. Only their constructors, titles and isSupported checks differ. I want an abstract base under AbstractCameraFunc that holds messageWhat, takes it in its constructor, and owns buildItems and onOperate. Each row then passes its message up and keeps getTitleResId, getId and isSupported. I choose a base class over a static helper in ItemBuilder because the field and the onOperate override would still be repeated with a helper. The same pattern fits the group device list activities.

Some edge cases need care. CameraAlarmItem and CameraSirenItem take (messageWhat, deviceManager) while CameraTimerItem takes (deviceManager, messageWhat). I keep each public constructor's argument order so callers in CameraDetectSettingsModel don't change, and map both onto the base's (deviceManager, messageWhat). messageWhat stays public so anything reading it still works. A test should check that each row still yields exactly one button item with its own id and title, and that a tap posts its original message, e.g. 1681 for the timer.